The query callables read dates through an in-house LocalDate2 type. They import ActivityType from several different packages depending on the file. The project wants one date type, kotlinx.datetime.LocalDate, across all data access code, and a single ActivityType from the activity package. Today, results from different queries cannot be combined without converting between near-duplicate types, and that invites mismatches.

In this callable, each cursor row is mapped the same way in both loops. Minutes come from column 0 as a long. The date text from column 1, or null when the column is SQL NULL, goes through PropertyDelegates.parseIsoDate and is held as a LocalDate2. ActivityType comes from the types package. The mapping logic itself is fine. The trouble is that the declared types no longer match what the rest of the code base is moving to. Once parseIsoDate returns kotlinx.datetime.LocalDate, every local declared as LocalDate2 fails to compile. I would rather fix the declarations than add an adapter, because an adapter keeps two date types alive, and the point is to have one.

So in this file I only swap the imports to kotlinx.datetime.LocalDate and activity.ActivityType, and retype both _tmpDate locals. Null handling and column reads stay as they are. Other callables need the same treatment: ActivityQuery, TaskLoader and EntityQueryTask, where parseTimeOfDay moves to LocalTime too. DailyMinutesViewDto probably needs its date field retyped, which I still need to check. A test should show that an ISO date string round-trips to the expected LocalDate, and that a NULL date column still gives null.